The add-service screen has three bugs. Tapping the delete icon on one of the extra photos clears the wrong slot: the neighbouring photo's entry goes, while the one the user meant to remove stays. Submitting a price that is not a number crashes the app instead of asking for a valid price. Opening the screen with no network leaves the "正在加载中..." loading dialog stuck forever. Each delete button should clear its own photo, a bad price should show the usual price prompt and stop the submit, and an offline start should dismiss the loading dialog.

In the click handler, iv_pic1_delete, iv_pic2_delete and iv_pic3_delete call clearPhoto with indices 0, 1 and 2. The matching pick handlers show the slot numbering is offset. iv_pic2 writes "_pic3.jpg" and iv_pic3 writes "_pic4.jpg", so ivPic1 is probably "_pic2.jpg", and index 0 probably belongs to a separate primary photo. Each delete is therefore one slot low and clears its neighbour's entry. I shift the three indices to 1, 2 and 3 so they line up with the file names. I still need to check that clearPhoto indexes the same photos collection and that index 0 really is the primary slot. A test should add photos to several slots, delete the second extra photo, and confirm only that entry goes.

On submit, the money string has only passed isValid, which does not guarantee it is numeric, so Double.parseDouble can throw NumberFormatException and crash. I could tighten isValid, but isValid is probably shared with other fields. Catching the exception at the parse keeps the fix local. The catch shows the existing "请输入价格" toast and returns before the unit, photos or request are built. I update the comment beside it to match. Tests should check that "12.5" still gives 12.5 and that input like "abc" shows the toast without sending a request.

On start, showProgressDialog runs just before requestCardDetail. That method nulls cardsDetail and returns early when NetworkUtils.isNetworkAvailable() is false, without hiding the dialog, so the spinner never goes away. Calling hideProgressDialog before that early return fixes it. The comment in the start-up code currently says this path leaves the dialog showing, so I reword it to say the dialog is hidden both when cardOwner is null and when the network is unavailable. A test should start the screen offline and confirm no progress dialog remains.